The JSON adapter for the lowest-price products query does not compile. Its `fromJson` and both `write` methods call into `JsonReader` and `JsonWriter`, which can throw the checked `IOException`, but the methods do not declare it. The same mismatch exists across many sibling adapters. The adapters should build cleanly and let I/O failures reach their callers.

In `BestPriceBlockAdapter2`, `fromJson` reads from a `JsonReader` and builds `GetLowestPriceProductsQuery.Data`. The typed `write` serializes that data through a `JsonWriter`, and the untyped `write(writer, customScalarAdapters, Object value)` forwards to it. The reader and writer operations probably throw `IOException`, and Java requires checked exceptions to be caught or declared. None of these three methods does either, so compilation fails.

I could wrap each I/O call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and differ from how the sibling adapters are handled. So I will add `throws IOException` to all three signatures and import `java.io.IOException`. The untyped `write` needs the clause too, because it calls the typed one. I still need to check whether the `Adapter` interface declares `IOException` on these methods. An override cannot add a checked exception the interface lacks, so the interface may have to change as well. Any caller of these methods must also handle or propagate the exception. Sibling adapters such as `PremiumSmartListingAdapter`, `PriceAdapter2` and `ItemWrapperAdapter` get the same signature change. A successful full compile is the main check. A round-trip test that serializes `Data` and parses it back should still return the same value.